When the host adds several robots from the lobby slider and the next name the registry hands out already belongs to a guest, robot adding does not move past that name. The host should get the requested number of robots, none reusing a guest's name.

The batch loop in RobotBase asks PlayerRegistry.INSTANCE.getLastAvailableName() for a name on each pass. `added` grows only when the add succeeds. When a name is rejected, the loop calls releaseByName(name), which puts the name back among the available names. The next pass then most likely draws that same name again, gets rejected again, and never reaches the count. That is probably an endless loop with toasts still disabled. The existing comment expects another name to be drawn, but releasing the name works against that.

The fix is to take a rejected name out of the available pool with removeAvailable(name), so the next draw yields a different name. A rejected name stays taken, which is correct because someone in the room holds it. I still need to check that removeAvailable exists in PlayerRegistry, and that it behaves sensibly when the pool runs short. A test should have a guest claim the name the registry would draw next, then use the slider to add 3 robots. It should assert that exactly 3 robots appear and that none is that name with " (robot)" appended.